The QR detail screen still calls the old utils.ViewUtils helpers to show toasts, format the selling price, render the QR bitmaps and debounce button taps. Other screens are being moved to the shared com.base.app.Utils extension helpers, and this screen should follow so the app has one set of UI utilities instead of two. The screen should behave as it does now. Both QR renders, the price text, the toast messages and the tap protection on the "goto" and download buttons all stay the same. The goal is to let the old ViewUtils object be retired.

The screen reaches for ViewUtils for everything small. It calls ViewUtils.showToast(this, …) for the download success and failure messages, for the permission-denied message and for the "link QR tidak ditemukan" case. It uses ViewUtils.formatCurrency for the QR_SELLING_PRICE extra, ViewUtils.generateQr for the 200x200 on-screen bitmap and the 250x250 save bitmap, and ViewUtils.setOnSafeClickListener on btnGoto and btnDownload. Nothing here is broken. The issue is that it depends on a helper object that neighbouring activities are dropping in favour of com.base.app.Utils, so ViewUtils can't be removed while this screen still uses it.

I'm mapping each call one for one. showToast becomes the toast extension on the activity, with the same strings. formatCurrency becomes formatNumber on the long price. generateQr becomes encodeAsBitmap with the same link and dimensions, and I keep the non-null assertions, so behaviour when encoding fails doesn't change. setOnSafeClickListener becomes throttledClick on each button. The DigitalVoucherConfirmationActivity migration already swaps currency-style formatting for formatNumber, so that's the established mapping. I'm not adding any logic or restructuring the launchers, because the point is a mechanical swap that reviewers can check at a glance.

I still need to confirm a few things in com.base.app.Utils. Does formatNumber produce the same grouping and separators the old formatCurrency did for this string resource? Is the throttle window in throttledClick similar to the old safe-click delay? Does encodeAsBitmap return nullable and use the same error-correction and margin settings, so the saved image still scans? If formatCurrency added a currency prefix, the selling_price_save_image string may need adjusting. The blank-link path still only toasts and leaves both image views empty. The toast calls inside the launcher callbacks run with the activity as receiver, so the context is unchanged.

Once this screen is migrated, I should search for remaining ViewUtils references before deleting the object. A useful check renders the screen with a known link and price and asserts three things: both image views get bitmaps of 200 and 250 pixels, the price text matches the expected formatted value, and a blank link yields the toast and empty views. It should also check that rapid double taps on btnDownload launch the permission request only once.